The lookup tables behind resolution and frame-rate classification, meaning the known cinema formats, known frame rates and the tier thresholds, are private to their companion objects. Tests in the same module cannot read them to check coverage or ordering. Make them reachable from module code without exposing them publicly.

ResolutionType keeps two private companion tables. knownCinemaFormats maps exact width and height pairs, such as 8192×4320 and 7680×3200, to baked types like UHD_8K. tiers is an ordered list of Triples giving a minimum width, a minimum height and a category, from 11520×6480 for UHD_8K_PLUS downward. FrameRateType has the same shape: knownFrameRates keys exact Float values, with 23.976f mapping to FILM_24, and tiers lists descending thresholds such as 235.0f to HFR_240. Because all four are private, a test can only probe them indirectly through the classification functions. It cannot check every table entry or confirm the descending order the comments promise.

I widen them to internal rather than public, so they stay out of the public API but remain visible to same-module tests. I leave the contents alone and will look over the other changed files for callers. Tests should assert that both tier lists are in strictly descending order, since the matching depends on that. They should also check that every entry in the known-format maps classifies to its mapped type, including drop-frame rates like 29.97f resolving to NTSC_30.